The OPPO ad tests don't run under the game's real application. They are forced onto a plain Application and start the SDK by hand, because the real application used to read the application context too early under test. That startup problem no longer holds, so these tests should run under the default, real application. That way they exercise the SDK start the game actually uses, not a hand-rolled copy.

Right now OppoAdsTest carries @Config(application = Application.class). Its startGame helper calls ApplicationLoader.attachBaseContext(app, app.getBaseContext()) before clearing the queued ads, granting permissions and building the activity. The class comment gives the reason: LyApplication read the application context too early under Robolectric, so a plain Application hosted the SDK and started it the way LyApplication would. OppoNativeAdsTest has the same @Config override. I want to drop the override, the manual attachBaseContext call and that paragraph of the comment. Then Robolectric builds the manifest application and it starts the SDK itself. If the manual call stayed, the SDK would probably be attached twice. The unused Config and ApplicationLoader imports go too, and in the native test the Application import goes with the annotation.

Running the real application has side effects other tests will see. The game's activity now also starts the ad agents, which load ad sources, so nativeOnAdSource calls show up in NativeCalls. OppoMarketTest should filter those out before comparing init and login calls. SdkStartTest's share assertion should keep only the nativeOnShare calls. The tests should still pin down exactly the same ad, market and share sequences as before, just over the real startup path.